Loading the file-backed BLOB column gives wrong data when two loaded entities have owners with equal hash codes, for example Dept ids 5501 and 5501L << 32. Both values are written to the same temporary file, so the first entity's file ends up with the second entity's content, or gets deleted. Each loaded value needs its own file with its own content, whatever the owner's hash code. Separately, saving a File value opens an input stream that is never closed. The file should be released once the value has been bound to the statement.

Right now createTemporaryFile names the temporary file after owner.hashCode() alone, inside tmpdir. If a file with that name already exists, it deletes it, or throws a HibernateException if it cannot. Two owners with equal hash codes therefore get the same path, and so do two FileType columns on the same owner. Loading the second value deletes or overwrites the first, and the first entity's File now points at the wrong bytes. Long ids show this easily: Long's hash mixes the high and low 32 bits, so 5501 and 5501L << 32 hash the same. Deleting the leftover file was meant to keep things tidy, but it is exactly what destroys a value that is still in use.

I want every call to produce a fresh, unique file. File.createTempFile in tmpdir does that. I keep the hash code as the start of the name, followed by an underscore, so the files are still easy to spot while debugging. I drop the "in the way" deletion entirely, because a unique name can never collide with a leftover file. createTempFile throws IOException, so createTemporaryFile has to declare it. I still need to check that its callers pass that on or wrap it. deleteOnExit stays as it is, so files still pile up until the JVM exits. That behaviour is unchanged, and I update the javadoc to describe the new naming.

On the write side, nullSafeSetInternal wraps a FileInputStream in a BufferedInputStream, hands it to setBlobAsBinaryStream, and never closes it. Adding a close is awkward, because the stream has to stay open until the statement runs, and that happens after this method returns. So I read the whole file with FileUtils.readFileToByteArray and use setBlobAsBytes. That closes the file right away. The existing length check against Integer.MAX_VALUE still guards this, and its comment now says the limit is what fits in one byte array. The cost is holding the whole value in memory. The method's throws clause widens from FileNotFoundException to IOException, so its callers need checking too.

The test should save Dept 5501 with doc.txt and Dept 5501L << 32 with a different temporary file, plus 5502 with null. It should then load all three in one transaction and assert that each File reads back its own content and that 5502 is still null. Loading them together is what forces the shared-name case.